When a file handed to the icon fetcher is not a readable APK, the failure comes out as an IllegalStateException that wraps an IOException. That makes the message and stack trace harder to read and misleads callers. The error should just say the file is not an APK.

In FileIconFetcher, mode 3 asks the PackageManager for getPackageArchiveInfo on the file's path. When that returns null, or its applicationInfo is null, the code throws an IllegalStateException. The "Not an APK" message sits inside an IOException that no one ever threw. Callers get a cause chain with no real I/O behind it, and the message is buried one level down. Anyone inspecting the cause may assume a read failure when the archive simply didn't parse.

I'll pass the message straight to IllegalStateException and drop the IOException import, which nothing else in the file probably uses. The exception type stays the same, so existing catch sites keep working. The main thing to check is whether any caller inspects getCause() expecting an IOException. A test should feed a non-APK file and assert an IllegalStateException whose message contains "Not an APK" and whose cause is null.